The binding classes in this package each import a differently named BindingComponent and BindingTagKeys from separate ad hoc packages. That keeps them from lining up with the androidx data binding API they already extend. Each binding should take the standard androidx DataBindingComponent and read its tag keys from one shared place, so every generated-style binding compiles against the same types.

ToolbarBinding extends ToolbarBaseBinding2 and already imports androidx.databinding.ViewDataBinding. Its public constructor calls mapBindings with two slots, the root at 0 and the toolbar at 1, passing its viewIdMap, and hands the result to a private constructor. Both constructors take a BindingComponent from databinding.core, and the tag keys come from databinding.core.library. The other bindings in this package pull these two types from other packages, some of them shared: binding.core, lib.binding, app.binding, base.databinding and others. mapBindings and the super constructors belong to the androidx side, so the natural parameter type is androidx's DataBindingComponent.

I am switching both constructors here to DataBindingComponent and importing BindingTagKeys from the shared binding.support package. This matches what the sibling bindings get at the same time. I am not adding an adapter type, because a wrapper would only hide the mismatch. The slot count, the viewIdMap, the cast of bindings[1] to Toolbar and dirtyFlags stay as they are. ToolbarBaseBinding2's constructor probably needs to accept DataBindingComponent too, and callers that construct these bindings still need a check. A test should inflate the toolbar layout with a null component and check that the toolbar field is bound.